Tapping the bookmark button on a VOD screen before the user's bookmarks have loaded can send the wrong add or remove request, because the current state is still unknown. Taps made before loading finishes should do nothing. The VOD screen test should also stop racing the load.

In VodActivity, toggleBookmark checks only that vod has an id. It then picks removeBookmark or addBookmark from the bookmarked flag. If the user taps before the bookmark list arrives, bookmarked may be a default value and not the real state. The request could then flip the bookmark the wrong way. I'll make toggleBookmark return early while initialBookmarked is null, so a tap before loading simply does nothing. I prefer that to queuing the tap or guessing a default.

The test in VodScreensTest clicks vod_bookmark_wrapper right after finding "Short and intense". With the guard in place, that click can land before loading and be dropped, which makes the test flaky. The IconLoadingWrapperView probably gets its module only once the state is known. So I'll move the wrapper cast to before the first click and wait on wrapper.module. After that, the test should still see bookmarksOf(userId) become exactly "vod-2", show "Power HIIT" in VodBookmarkedActivity, and then empty the set again on the second click.